The page adapter in the picture viewer carries redundant code that lint and the IDE flag: a hand-written guard around enabling stable IDs, an unnecessary cast when forwarding to the superclass's recycle callback, and explicit casts on view lookups in the view holder. The goal is cleaner, warning-free code that behaves exactly the same.

In the constructor of PageRecyclerAdapter I check hasObservers() and throw an IllegalStateException before calling setHasStableIds(true). That is redundant. A freshly constructed adapter cannot have any registered observers yet. setHasStableIds probably performs the same check itself and throws with the same message. So I can call it directly and the outcome does not change. In onViewRecycled I cast the holder to the inner ViewHolder type only to pass it to super, which accepts RecyclerView.ViewHolder anyway, so the cast does nothing. In the ViewHolder constructor, findViewById is generic in current support libraries, so the casts to PhotoView and Button are redundant as well.

I am doing the same sweep elsewhere: the findViewById casts in PageFragment, DetailChapterAdapter, ViewPictureActivity and DetailArticleActivity, and a few dead locals and nested try blocks. Removing these casts depends on the compile SDK still giving the generic signature. I need to confirm that in the build config. There is no behaviour to test. A clean build, plus opening the reader and scrolling pages, should be enough to confirm nothing regressed.